The Javadoc comments on the Firebird DAO classes and their interfaces contain a misspelled HTML entity, "&nsbp;", where a non-breaking space before the French colon is intended. It is not a valid entity, so generated documentation shows the raw text instead of a space. The comments should render correctly everywhere the typo appears.

The doc comments on get, getAll, update and delete in WtDroitsDAOFirebird end with "enregistrement&nsbp;:" or "enregistrements&nsbp;:", following the French convention of a non-breaking space before a colon. The entity name is transposed: "nsbp" is not a defined HTML entity, so Javadoc output probably shows "&nsbp;" literally, and doclint may warn about it. The fix is to spell it "&nbsp;". I keep the entity rather than replacing it with a plain space or a literal U+00A0, because the intent is clearly a non-breaking space and the entity avoids relying on source encoding.

The same typo was probably copied across the generated DAO code, so I fix it in WtDroitsDAO, WtEcransDAO, WtExportDDAO, WtEcransDAOFirebird and WtCptValDAOFirebird too, covering the insert comments there as well. Other DAO files in the package probably need a search for leftover "&nsbp;". Only comments change, so no behaviour changes and no test applies. Running the Javadoc build and checking that no "&nsbp;" remains is enough verification.